On the get-started screen, typing a school link finds the school and lists it, but the listed school is only text: picking it does nothing, so a user cannot get from "school found" to signing in. Picking a school that the search found should open that school's login screen. The end-to-end get-started search test should also cover this step, so the onboarding flow is checked all the way from the link to the login form.

Today GetStartedScreen renders each entry in state.suggestions as a plain Text showing the BraveZoEntry's url, or the entry's toString. Nothing is attached to it. The view model probably already has onClickSchool taking a BraveZoEntry, so the missing piece is the screen calling it. I'll make each suggestion clickable. The click handler forwards the picked school to viewModel.onClickSchool, using the project's ActionHandler with action id 5. That matches how other actions are wired, so I use it instead of a bare lambda. The glue file for the search screen also needs to point at the onboarding screen of a SearchViewModel rather than the stateful screen.

Once the text is clickable, the test helper probably reports it as "[button <school>]". The test currently checks `school in lines`, which matches only a line equal to the school string, and says nothing of whether that line can be picked. I'll tighten each check to the button form. That way "found" means a pickable suggestion, and "not found" after typing the dead link or "Riverside" means no such button.

The old test typed the school and then "Riverside" back to back. I'll drop that redundant retype. After the negative checks I'll type the school again, wait until its button appears, click it, settle, and assert that the resulting screen has exactly two fields. Two fields is the login form's shape, which is enough to pin that picking opens the login screen without depending on label texts.